The rating-submit callback and its sibling REST callbacks are written against a package named `o` and single-letter methods (`e()`, `a()`, `f()`, `j()`) whose meaning is unclear. They should use the Retrofit 2 `Call`, `Callback` and `Response` types and the event bus's normal posting call. That lets them build against the real networking library and makes them readable. The behaviour must not change.

Today `onResponse` treats `httpResponse.e()` as the success check and `httpResponse.a()` as the parsed `RatingSubmitResponse`. On the unsuccessful branch it puts `httpResponse.f()` into the event message. Both paths then deliver the event through `eventBus.j(event)`. The types come from `o.Call`, `o.Callback` and `o.Response`. The project's networking layer is probably Retrofit 2, so I am mapping each call onto its plain counterpart: `isSuccessful()`, `body()`, `message()`, and `post(event)` on the bus. I could add a thin adapter that keeps the `o` names, but that would preserve the unreadable names. The direct mapping is simpler and reads correctly. I still need to confirm that the type behind `MyApplication.getInstance().eventBus` exposes `post(Object)`.

This is a pure rename, so every observable path must behave the same. A maintenance body returns early before `handleStatusCode` and posts nothing. `onFailure` sets only the localized message on the shared event and posts it. The other callbacks change the same way: pedometer config, pedometer start, the dranoto list, add-voucher and share-FD. Further files probably need the same treatment too.

A test should mock a successful `Response` with a normal body and check that exactly one event is posted with the status message and title. It should also cover a maintenance body and check that nothing is posted. An unsuccessful response should post the HTTP message, and a failure should post the localized throwable message.